PageTwoSheet calls the back-press dispatcher and the ViewPager2 through unclear one-letter methods (`a`). These do not match the AndroidX API the rest of the sheets are moving to. The sheet should register its back callback and page-change listener through the real, named AndroidX calls so that it compiles and behaves like its sibling sheets.

Today PageTwoSheet takes the activity's OnBackPressedDispatcher, and when it is non-null it calls `dispatcher.a(this, backCallback)`. Later, if the binding is present, it casts `viewPager` to ViewPager2 and calls `.a(new MultiPageChangeListener(this, 4))`. Against the AndroidX signatures those one-letter names are unclear and probably fail to resolve. The intent is plain from the arguments: a lifecycle-owned back callback, and a page-change callback that reports action 4. PageThreeSheet and PageFourSheet are getting the same treatment, so I am mapping them to `addCallback` and `registerOnPageChangeCallback`.

I am keeping the null guards, the action code 4 and the surrounding flow unchanged. I am not restructuring anything. This still assumes `binding.viewPager` really holds a ViewPager2 at runtime; the binding classes are gaining such fields, and that needs a look. A test should confirm that a back press reaches `backCallback` while the sheet is alive, and that swiping pages sends action 4 to MultiPageChangeListener.